On the new-user guide screen, the button in the "grant a permission" dialog does nothing, because its click handler has no Java body. Tapping it should close that dialog and open the app's settings page, so the user can grant the permission the guide asks for.

GreenHandActivityClickListener4 has its onClick declared native, so no Java code runs on a tap. The same is true of the other guide listeners and of most of GreenHandActivity, and I'm filling those in too. For this listener, the dialog it belongs to is the activity's settingDialog. The body should call greenHandActivity.dismissDialog(settingDialog) first and then start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(). That opens the settings page for this app rather than the general settings screen, which would leave the user hunting for it.

The dismiss goes first so the dialog isn't left showing behind settings when the user comes back. When the user returns, onStart reloads the missions, so a step done on the settings page should appear as claimable. A Robolectric test should check two things: the tap dismisses settingDialog, and the next started activity carries that action with a data URI of "package:" plus the app's package name.